The popup that TopicActivity drops down from its sort icon is a class named PermissionDialog, even though it shows sort options and asks for no permission. The name misleads anyone reading or changing the code. Please give the class a name that matches its purpose.

Today the sort icon's click handler in TopicActivity builds a PermissionDialog and calls showAsDropDown on icSort with offsets of -300 and -100. The class's own doc comment calls it the sort popup: a PopupWindow that inflates popup_sort, keeps the catalogue's order, and closes on a tap. Only the name is wrong. I am renaming the class to SortPopup and moving it to a matching file in the same dialog package. Behaviour stays the same, so the layout, the offsets and the dismiss-on-tap stay as they are.

The class is also referenced in ClickDispatcher, IapClickListener and another click listener. Each one casts its target to the class and calls dismiss(), and IapClickListener reads DIALOG_CODE. Their imports and casts must move to SortPopup, or the build breaks. The local variables there that are still called permissionDialog can stay for now. No test is needed beyond the build passing and the popup still opening and dismissing from the sort icon.